Economy lookup hard-codes its cluster radius as a literal squared distance, while the village-erase grouping derives it from the shared cluster constant. If that constant is changed, the two will group keys differently. Both should follow the one configured cluster radius.

In BrainNodeData, the economy lookup walks the econs map and reuses an entry whose key has the same dimension as the brain node and lies within a squared distance of 10000.0. A comment explains that this number equals CLUSTER * CLUSTER to match nearCluster, and warns that changing CLUSTER alone would make econ grouping and eraseVillage grouping drift apart. The hazard exists only because the literal duplicates the constant. I'm replacing it with CLUSTER * CLUSTER and dropping the comment, since the coupling is then structural and no longer something a maintainer has to remember.

With the current value the behaviour should not change, assuming CLUSTER is 100. The comparison stays inclusive (<=) against method_10262's squared distance, and the dimension check is untouched. I could call nearCluster directly instead. I still need to check its signature and whether it also compares dimensions, because that decides whether it fits here. Separately, the CLUSTER * CLUSTER product needs a look if CLUSTER is an int, though at 100 it is far from overflowing. A test should place two nodes at exactly the cluster radius and one just beyond it, and confirm the economy lookup and village erase agree on both.